The helper that builds and prints the "Random item from list: " line goes by an unclear name, `a_2.A`, in `android.support.v4.media`. Every caller across the demo classes uses it for the same job: append the picked item to a StringBuilder and print the result to System.out. Call sites like those in DiagnosticsSampler give no hint of what they do, so readers have to look it up. The helper and its method should get names that describe what they do. Every caller should be updated so the project still compiles, and the printed output should not change.

Right now DiagnosticsSampler has seven call sites of the form `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. Each comes right after a `ListUtils.shuffle` and a `ListUtils.pickRandom` that picks one string from a list. This file uses the fully qualified name inline and has no import for it. FillerPrinter, DemoUtils2 and MessageReporter import `android.support.v4.media.a_2` and call `a_2.A(...)` with the same three arguments. Neither the class name nor the method name says what the call does. Going by the name I'm giving it, it probably appends the item to the builder and writes the result to the stream. I still need to open the class body and confirm that before I commit to the new names.

The problem is readability, not behaviour. I want the class to be `StringBuilderHelper` and the method `appendAndPrint`. The class is organised around StringBuilder, and the method does two things, append then print, so the name should say both. I'm keeping the package `android.support.v4.media` as it is. Moving the class would touch more imports and isn't needed to fix the naming. I could add a local private wrapper in each class with a clearer name, but that would copy the same helper into many files and leave the unclear name in place. Renaming at the source fixes it once.

In DiagnosticsSampler I'm keeping the fully qualified style and only swapping the class and method names. Adding an import here would be a cosmetic change I don't need, and it keeps this file's edit small. In the files that import the helper, the import line changes along with each call. The arguments stay exactly the same everywhere, including the literal prefix "Random item from list: ", the picked variable, and `System.out`. The printed text is therefore unchanged.

Two call sites need care: the method around line 427 and the one around line 521. Both end by throwing a `RuntimeException` that wraps `new Exception("Failed")`, and the comment at the one around line 521 says the pick and print always finish first. The renamed call stays in the same spot, so that ordering holds. Another site, near line 79, shuffles with a Random returned by `ListUtils.addThreeAndRandom`, which adds items to the list before the shuffle. The rename doesn't touch that. Each call still receives the same `String` from a `pickRandom` result cast to `String`.

Beyond the files I'm editing, the helper class itself has to be renamed and the file moved to match. I also need to search the whole project for any remaining `a_2` references, whether as an import, a fully qualified name, or through reflection or proguard/keep rules that name the class as a string. If any other code defines its own `A` on a class named `a_2`, I have to make sure I'm only renaming this one. A build will catch any call site I miss, but not string-based references.

A test should capture System.out while calling one of these methods and check that the output still begins with "Random item from list: " followed by an element of the list. For the throwing methods, the test should assert that the RuntimeException is raised and that the line was printed before it. A direct unit test of `appendAndPrint` should pass a fresh StringBuilder and a PrintStream over a byte buffer, then check the exact text written. If the body turns out to add a newline, the test should pin down that trailing newline too.